Robolectric tests in this app leak state into one another through statics that the JVM keeps between tests: log-in, database, Facebook session, notifications, singletons, bus handlers. Each test class resets some of this by hand, and unevenly. Every test should start as a fresh launch of the app would, and clean up after itself, so results do not depend on test order.

Right now IntroduceYourselfActivityTest calls App.getAuthStatic().logout() at the top of savingANameLogsInAndKeepsItOnTheServer, as a guard "whatever an earlier test of this JVM left", and then asserts nobody is logged in. EditorTest and PostCardTest do similar partial resets of their own. They log out in @Before or @After, and PostCardTest clears queued_cards. Each of these covers only the piece its author hit. The real cause is that Robolectric gives each test a fresh App and data folder but keeps static fields. NewStart.ofApp() already nulls App's auth, httpClient and dbOpenHelper. I am turning NewStart into an ExternalResource. Its before() does ofApp() plus resets GameOfLikes, Achievements, the Facebook session and the GcmIntentServiceValentine lists and counter. Its after() waits for AsyncTask's executor to go idle, then clears Handler's handlers.

In this test I add the @Rule field and drop the manual logout. I keep assertFalse(isLoggedIn()) as a check that the rule really starts with nobody logged in. Since auth is nulled, the next call probably rebuilds it from the new App's empty preferences, but that still needs a look. It is the first thing the test asserts, so if anything is wrong there it would show at once.